DapSelectionManager still reads DAP support and availability through the device's capabilities object, while the rest of the UI is moving to the device's current accessors. These checks should use the same device configuration as everything else, so the DAP options follow the device's actual settings.

Today isDapSupported asks getCapabilities().supportsDap(). The static isDapAvailable reads getCapabilities().isDapAvailable(), and clearDapFlag sets that capability to false. Other call sites now go straight to the current device's accessors; RemoteAccessConfigurator, for example, uses getWebvpnConfig().setModified(). So I point all three methods at getWebvpnConfig(). Support follows getHostScanEnabled(). Availability reads getAnyConnectEssentials(), and clearing writes setAnyConnectEssentials(false). I keep the signatures, including which methods are static, so callers stay untouched.

I could add a compatibility wrapper on the device, but that would keep a second path alive that the other call sites are dropping. I still need to confirm two things. First, that getAnyConnectEssentials carries the meaning callers expect from the old flag. Second, whether setAnyConnectEssentials marks the webvpn config as modified, because clearing a UI flag probably should not produce a config change. A test should pin down that isDapSupported tracks the host-scan setting, and that isDapAvailable returns false after clearDapFlag.